The track-info callback that fills in and opens the info dialog still calls the activity's helper methods by their old names. It no longer matches the activity and will not build. It should call the activity's current helpers and keep the dialog behaving exactly as before.

Today the callback removes dialog 3 and calls resetTrackInfo. It then sets infoTitle from the item. It takes artist, album and year from trackinfo, or leaves them blank when trackinfo is null. It clears infoShoutcast and sets infoDescription from the item. After that it calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoView and finally shows dialog 2. The three helper calls probably no longer line up with the activity's methods. I map them to stopRefreshSpin, refreshPlaylistAdapter and refreshPlaybackUi. The sibling Runnable is moving to the same three names, and the playlist callback is moving to HttpInfoTask's onInfoLoaded and onError. So I rename the callers instead of restoring the old names in the activity.

I keep the call order as it is. In this callback the playback UI refresh runs after the fields are set and the flag is raised. The Runnable does it before the fields are set, and I do not merge the two. A test should pin down several things. With a null trackinfo, the artist, album and year are empty. The title and description always come from the item. Dialog 3 is removed before dialog 2 is shown. showingTrackInfo is true by the time dialog 2 opens.